The product details screen can crash or misbehave when the user leaves it, or turns the device, while the language list is still loading. The network callbacks still try to update views and show toasts on a fragment that is no longer attached. Separately, descriptions that contain non-ASCII text show up as garbled characters in the web view. Both should work: late responses are ignored after the user leaves, and descriptions render their text correctly.

Right now the Retrofit callbacks in the product details fragment dismiss `pd` and then touch `progressBar`, the language views, `webProductDescription` and `Toast.makeText(getActivity(), ...)` without checking whether the fragment is still attached. If the response arrives after the user has backed out, `getActivity()` can be null and the views belong to a destroyed layout. I keep the `pd.dismiss()` call first so the dialog never lingers, then return early when `!isAdded()`, in both `onResponse` and `onFailure`. That matches what I'm doing in the product list, crop list, crops and gallery fragments. Cancelling the call in `onDestroyView` is an alternative, but it needs the `Call` kept as a field. The guard is smaller and covers both callbacks the same way.

For the garbled text: the description is base64-encoded and handed to `loadData` with a bare "text/html" MIME type. The WebView then has no charset to decode the bytes with, so multi-byte characters come out wrong. I put "text/html; charset=utf-8" in both places that load the description: the response handler and the later method that reloads `productDescription`. `getBytes()` uses the platform default charset, which is probably UTF-8 on Android, but that still needs a look. A test should check that a description with accented or non-Latin characters renders intact. It should also check that finishing the screen before the call returns produces no crash and no toast.